The video player activity carries small bits of lint that make the file noisier than it needs to be. It has imports that are no longer needed, a redundant cast on findViewById, and a string concatenation of two literals in a log call. Two layout positions are computed by multiplying the screen height by zero, and the exception log calls toString() explicitly. I want these tidied so the file compiles without warnings and reads plainly. Behaviour, including the logged text, the computed positions and the playback flow, must stay exactly as it is today.

The activity builds its overlay with AbsoluteLayout params scaled from screenWidth and screenHeight. It plays an asset video by resetting mMediaPlayer and opening "name.mp4" through an AssetManager local. It then passes the FileDescriptor, start offset and length to setDataSource. Several spots do more than they need to. The AssetManager and FileDescriptor locals exist only to be used once. The SurfaceView lookup casts a result that findViewById already returns typed, assuming the project compiles against an API level with the generic signature, which I still need to confirm. The case 0 log concatenates "case:" with "0". The sShow case 1 branch passes (int)(screenHeight * 0) as the y coordinate for both butMove and butAttack.

None of these is a functional bug. They are warnings and clutter. I'll inline getAssets().openFd(...) and pass afd.getFileDescriptor() straight to setDataSource. That lets both the AssetManager and FileDescriptor imports go. I'll drop the cast and fold the literal concatenation into "case:0". I'll replace the zero-multiplied heights with a literal 0. I'll also change "MoviePlay:" + e.toString() to "MoviePlay:" + e, since string concatenation calls toString anyway.

I'm keeping each step's meaning intact rather than restructuring. For example, I considered wrapping the AssetFileDescriptor in try-with-resources. That would change when close happens relative to exceptions thrown from setDataSource. The current code closes only on the success path, and that's a separate decision from lint cleanup. Likewise I'm leaving the many magic fractions alone. Pulling them into constants would be a larger refactor with its own risk of typos.

I need to check the edge cases. (int)(screenHeight * 0) is always 0 for any finite screenHeight, so the literal is exactly equivalent. Concatenating a null e is not a concern inside a catch block. For a non-null e, the implicit conversion produces the same text as toString(). Log messages stay byte-identical: "case:0" and "MoviePlay:" followed by the exception string. The cast removal compiles only if findViewById is generic in the target SDK. If not, it would fail at compile time rather than at runtime, so it's easy to catch. The getAssets() call happens at the same point as before, inside the try, so a failure there is still caught and logged, and CheckShow(show) still runs afterward.

No other files need to change. A test or manual check should confirm the following. A known asset clip still plays and loops after the layout switch. In case 1, butMove and butAttack sit at the top edge with the same x offsets as before. A missing or compressed asset still logs a "MoviePlay:" line without crashing, and the layout is still updated.